The add-screens for feeds, asks and goods each load, save and pick images through differently named ImageUtils helpers for the same job: loadBitmap, decodeBitmap and loadCompressedBitmap for decoding, and openGallery and openAlbum for choosing from the album. This makes the image utility hard to follow and maintain. The helpers should be unified under one consistent, descriptive set of names so every screen calls the same operations.

In this activity's onActivityResult, both the camera return (requestCode 2) and the gallery return (requestCode 4) run the same steps. Each decodes the picture with ImageUtils.loadBitmap, gets a fresh target path from createImagePath and saves with saveBitmap. The gallery branch first turns the result Intent into a file path with getImagePath. The ask screen does the same work but decodes with decodeBitmap, and the goods screen uses loadCompressedBitmap. Three names for one job is the problem. I'm settling on decodeSampledBitmap, generateOutputPath and getPathFromUri, and on captureImage and pickImage for the listeners, because these say what each helper does.

saveBitmap keeps its name, and the saveImg check is unchanged. I am renaming rather than adding aliases, so every caller has to move over together. That includes the camera and gallery listeners for feed, ask and goods. The old names should then be gone from ImageUtils, or the build should fail on any caller I miss. Once the merged helper replaces three different decoders, it probably still needs a look whether they decoded alike before. A check should confirm that both request codes still produce a saved copy and show the bitmap in photoView.